In the level-select screen, the button labelled 1 starts level 0 rather than level 1, so every button launches the level one below its label. Levels are meant to count from 1. Picking a level should start the level whose number is on the button.

Right now LaunchLevel sets MainInfo.nGameMode to 0 and copies the sender's tag straight into MainInfo.nLevel. The selector tags each item with j, which is zero-based, and the comments on both sides say the tag is meant to be read back as the level. So the button labelled 1 starts level 0. That is wrong now that levels count from 1.

I could shift the tags to j + 1, but the tag is documented as zero-based and matching j. Other code may probably rely on that, so I'd rather leave the tag alone and add one in LaunchLevel, then fix both comments. The other comment, by the enable and disable check, now says the launched level is one above the tag. A test should tap the button labelled 1 and check that MainInfo.nLevel is 1. The shared startLevelOne helper already drives that path, so the game tests exercise it too.